The test helper that creates a baby for the signed-in user takes a "months ago" argument, but the reminder tests always need a baby born today, so the month-0 advice reminder applies to it. Callers should just give a name, with today's birth date fixed.

Right now `baby(name, monthsAgo)` in MenuTest builds a Calendar and subtracts `monthsAgo` months before saving the Bebe. The only callers I know of, `switchStopsReminders` here and the souvenir setup in SouvenirTest, pass 2. That puts the birth two months back. The reminder these tests exercise is probably the month-0 advice reminder, so a two-month-old baby may not be the one that reminder is about. The parameter also suggests an age flexibility that nobody uses.

I'll drop the parameter and leave the Calendar at `getInstance()`, so the baby is born today. I'll reword the doc comment to say why. Keeping the parameter and passing 0 would also work, but a fixed value hidden behind an argument invites drift. Both call sites become `baby("Lina")`, and I'll grep for any other callers. The switch test should still check that the switch starts checked and that turning it off stops the reminders for this newborn.